When the VPN shows as connected but no server address has been saved, the map screen's location lookup receives the placeholder text "NULL" as if it were an address. The lookup should instead get an empty code in that case, just as it does when disconnected. That way the map shows the user's own location rather than a bogus query.

Right now localCode comes from mmkv.decodeString("nodeIp", "NULL"), so a missing value arrives as the literal "NULL". In the disconnected branch I already blank it out before calling getLocalInfo. In the CONNECTED branch, though, the "NULL" check only guards the UI update of ipText and the flag image. localCode therefore keeps the placeholder and is passed straight to AppRepository.instance.getLocalInfo. I want the connected path to normalise the placeholder to an empty string as well, and I'll check it case-insensitively the same way the existing checks do.

I'm keeping the fix inside the connected branch. Changing the mmkv default would ripple into the other "NULL" comparisons. Also, decodeString returns a nullable String, so I'll pass localCode ?: "" at the call site to cover a null coming back. The comment above the branch should mention the missing-address case too. A test should pin down three cases: connected with nodeIp unset, connected with a real address, and disconnected. The lookup should get "", the address, and "" respectively.